In the new-user gift lottery dialog, the "second draw" click event gets reported even when the user taps the lottery button again while the first draw is still animating. This inflates second-draw analytics. It should be reported only when a second draw actually starts.

The click handler on ivBtnLottery reads UserModel.getLotteryNum() and reports events keyed on the count before it is consumed. A value of 2 reports the first-draw event and a value of 1 reports the second-draw event. The count is probably decremented when the first draw starts. A user who taps again while that draw is still running then sees a count of 1, and the second-draw event fires even though no second draw begins. The class already has an isLottery flag that tracks a running draw. Guarding the lotteryNum == 1 branch with !isLottery is the narrowest fix, and the comment above it should say so.

I still need to check that isLottery is set before the count is consumed and cleared when the draw finishes. The first-draw branch is left as is, and so is the behaviour at 0 that opens the purchase screen. A test should tap twice during the first draw and assert the second-draw event is not reported. It should then assert the event is reported once on a real second tap after the first draw has finished.